On the empty wallet screen, the Overview tab's head card shows a history icon, but tapping it opens nothing. The Spot Account page's history icon does work. The Overview head should not offer a history icon that does nothing, while the Spot page keeps its icon. A regression check should cover both pages.

Today the Overview and Spot wallet tabs probably share the same head-card layout, so both show `btn_history`. Only the Spot tab wires a handler to it, so on Overview the icon is a dead control. The fix probably belongs where the Overview tab sets up its head, so that the icon is hidden there. Removing the view from the shared layout would also strip it from Spot, which still uses it, so hiding it per tab is the narrower choice. I still need to check how the tabs inflate `headCardView`.

In the funds test, right after the empty wallet settles with `tv_asset_value` at "0.00", I want one assertion. It takes the `WalletFragment`, casts `tabs.get(0)` to `OverviewWalletTab` and `tabs.get(1)` to `SpotWalletTab`, and checks that the Overview head's `btn_history` is not shown while the Spot head's is. It runs before "Spot Account" is clicked. Using `isShown()` rather than visibility alone means a parent being hidden counts too. The assertion relies on the tab order in `tabs` and on the test being able to reach each tab's `binding`.